The track screen's "download finished" handling runs for any completed download on the device, not only the one the user started here. An unrelated download can show the "finished" toast, hide the download button and spinner, and switch the player to an offline file that may not exist yet. It should react only to its own download.

Right now the activity calls mgr.enqueue(request) and throws away the returned id, then registers onComplete for the system's download-complete broadcast. That broadcast fires for every DownloadManager download, so onReceive shows R.string.finished, hides download_mp3_btn and progressBar, and goes on to the offline setup no matter which download ended. Another app's download, or a different track, triggers it early. The broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID, so I'll keep the id from enqueue in a downloadId field, starting at -1. onReceive returns early unless the extra matches it. If the extra is missing it defaults to -1, and that only matches before any download has been enqueued. I'm keeping the filter inside the receiver so the existing registration path doesn't change. Querying the manager for file status would be heavier than this problem needs.

The sibling track activities share the same receiver pattern, so each gets the same field and guard. A test should broadcast a completion with a foreign id and check the UI is untouched. Then it should broadcast the matching id and check the toast and visibility changes.